Paging in the album search results runs only once. After the first "load more" fires, the adapter never loads again, however far the user scrolls. So search results stop after the second page.

Two network callbacks in the same adapter can also crash the app. An HTTP error response with no body crashes it, and so does a failure whose exception has no message.

Wanted outcome: scrolling keeps loading further pages as each page arrives. An error with no body is quietly ignored. A failure with no message shows the generic error toast instead of crashing.

The scroll listener in SearchAlbumsadapter calls onLoadMoreListener.onLoadMore() when the threshold is reached. It then sets isLoading to true, even when no listener is registered. Nothing ever clears the flag, so paging fires at most once. refreshData is the point where a new list arrives: it replaces arrayListViewPager, updates count and notifies the adapter. That makes it the natural place to reset isLoading to false. I could add a separate public setter for the caller to use. But refreshData already marks the moment the next page is in, and the reset belongs next to the count update. I'll also update the comment that says nothing resets the flag.

In onResponse, response.body() is dereferenced straight away. A non-2xx response or an empty body gives null and throws. I'll return early when the body is null. The existing branches for codes 401 and 403 stay as they are, and so does the rest of the handling. In onFailure, t.getMessage() can be null for some exceptions, and calling contains on it throws. I'll treat a null message like a host resolution failure and show R.string.err. Otherwise the raw message is shown, as before.

A test should cover three cases. First, after refreshData, a second scroll past the threshold triggers onLoadMore again. Second, a response with a null body produces no toast and no crash. Third, a Throwable with a null message shows the generic error string. I should probably also check whether callers call refreshData when a page comes back empty. If they don't, isLoading stays true, which may be acceptable at the end of the results.